When an avatar download succeeds but converting it to JPEG, uploading it or saving the uploaded photo fails, the exception escapes the OkHttp callback. A failed download, by contrast, is ignored quietly. These steps should fail just as quietly, and an unsuccessful response should not be left open.

In onResponse, the success branch builds a timestamped cache file in owner.cacheDir. It then calls owner.saveResponseAsJpeg, turns the file into a Uri string, and calls owner.uploadPhoto and owner.saveUploadedPhoto on the callback thread. None of these calls is guarded, so a decode, I/O or API error is thrown straight out of the OkHttp callback. A download failure is simply dropped, so the two kinds of failure behave differently. Also, when the condition in front of this branch is false, nothing closes the response. That probably leaks the connection.

I will put all four steps in one try/catch for Exception that does nothing, with a comment saying the failures are ignored like download failures. I will add an else branch that calls response.close(). The cache file is still not deleted, as the existing comment says. Whether saveResponseAsJpeg closes the body on the success path still needs a look. A test should check three things: an exception from uploadPhoto does not escape onResponse, saveUploadedPhoto is skipped when saveResponseAsJpeg throws, and an unsuccessful response gets closed.